In the crown item's tooltip method, two translation keys are built by concatenating string fragments across lines instead of being written as one literal. This makes the keys hard to search for and easy to break when editing. Each key should be a single readable literal so it can be matched against the language file at a glance. The tooltip output must not change.

In method_7851 the tooltip is built from a series of entries. Two of them are translatable components from method_43471. Their keys are split into two string pieces joined with a plus: "item.gods-crown-6lrvekml" + ".ixmelor.tooltip", and the same prefix plus ".ixmelor.tooltip.detail2". The compiler folds these into one constant anyway, so the split does nothing. It does hurt, though. A search for the full key in the source finds nothing. Someone editing the line could also drop or double a dot at the join without noticing. The other entries already pass a single literal to method_43470, so the split keys stand out as the odd ones.

I'll write each key as one literal with exactly the same characters. The styling calls stay as they are: method_27692 with field_1065 on the first key, and method_27695 with field_1064 and field_1056 on detail2. The context check further down stays as it is too. The only real risk is a typo while joining the pieces. A good check is a test that renders the tooltip and compares it with the current output. I should also probably confirm both keys still match entries in the language file.